Deleting a downloaded workout also wipes out exercises that another downloaded workout still uses. The shared exercise's record, its download and its video file all go, so the remaining workout silently loses part of its content. Deleting one workout should remove only what belongs to it alone. Any exercise still held by another downloaded workout must keep its record, its download and its file.

Right now `deleteWorkout` loads the workout with its exercises and cancels the download for every one of them. It then deletes the whole `workouts/$woId` folder recursively, drops all cross-refs and deletes every exercise row. Exercises are shared rows joined to workouts through `DwWorkoutDwExerciseCrossRef`. So when a second workout holds the same exercise, as when "squat" sits in both wo1 and wo2, that workout is left with a dangling reference and no media. I avoid adding a reference count to the schema. Instead I collect the exercise ids of every other workout from `getAllWorkouts`, using the existing `getWorkoutsWithExerciseForId`. That splits this workout's exercises into the ones it owns and the shared ones. Only the owned ones go to `removeDownloads` and `dwExerciseDao.deleteAll`. Cross-refs for all of them still go, since this workout no longer holds any of them.

On disk I can't delete the folder blindly, because a shared exercise's `mediaLocalUrl` may point inside it. I delete each child whose absolute path isn't one of the kept URLs, then try `delete()` on the folder. That call simply fails if a kept file is still inside. The test should download two workouts that share an exercise and delete one. It then checks that the other keeps both exercises, that the shared download request still exists, and that the shared file is still on disk.